The network client that screens, fragments and adapters reach through their base class is exposed under the name skinManager. That name says nothing about what the object is. It is the API service used for ranking lookups, dynamics, settings, PK and share reporting. Reading a call like skinManager.getWealthRankingPage suggests theming code, which misleads anyone working in these classes. The field should be called apiService everywhere it is used, including in doc comments that mention it. Every request should behave exactly as it does today, with no change to schedulers, result handling or disposal.

RankIndexFragment makes several requests through skinManager. getRankingByCustomerIds takes a ReqRankInfoBody built from a slice of rankIds. The consumption, gift, watch and wealth ranking pages each take the rank period as a string. Each call goes through RxSchedulers.applySchedulers and handleResult, then through an HttpObserver, and is registered with addDisposable. The field comes from the base classes. Adapters reach it the same way: TrendAdapter uses activity.skinManager, PkAdapter uses fragment.skinManager, and HkQuoAdapter uses activity.skinManager. The problem is only the name, which hides that this object is the API service.

I want to rename the field itself to apiService rather than add a second alias next to it. An alias would leave two names for one object and keep the misleading one in use. So the field declaration in the base activity and fragment probably changes, and every caller has to follow in the same step. That includes this fragment, TrendAdapter, AboutActivity, SettingEnsureTeenSecretActivity, HotTrendActivity, CashAlipayAccountActivity, LogoutActivity, PkMarketActivity, MineFragment, PkAdapter, HkQuoAdapter and other classes. The TrendAdapter constructor comment that names skinManager needs the same update so it stays accurate. I still need to search for any reflective or string-based access to the old name, and for subclasses in other modules, since the compiler will not catch those.

Only the receiver changes in each call. The method names, arguments, scheduler transformers, handleResult and observers stay as they are, so request behaviour should be identical. The compiler is the main check. A full build with no remaining reference to skinManager confirms the rename is complete. A test can still pin down that the ranking loaders call the same endpoints with String.valueOf(rankPeriod), and that the id batch loader sends exactly the customerIds in the start to toIndex range.